The khasra details screen writes every log call with the fully qualified `android.util.Log` name, in setup, loading, network callbacks, adapter setup, selection and error handling. This makes the file noisy and hard to scan. It is also inconsistent with ordinary Kotlin style, where the class is imported once and referred to by its short name. I want these calls cleaned up to use the short `Log` name throughout the activity. Tags, messages, log levels and screen behaviour must stay exactly as they are. This is a readability tidy-up only.

Right now every logging statement in `KhasraDetailsGTActivity` spells out `android.util.Log.d` or `android.util.Log.e` in full. That covers the intent-extra reading in the setup block and the RecyclerView setup message. It covers loading completed khasra rows, both branches of the API response handler, the network failure callback, and the try/catch around `setupAdapter`. It also covers the selection summary, marking khasras as completed, the no-data alert and `showErrorState`. Nothing about these calls is wrong at runtime. The qualification is just repeated clutter that pushes lines wide and makes the real content, the tag and the message, harder to pick out.

The cause is simply that the class was referenced inline rather than imported. The fix is to use the short name `Log` everywhere. That only compiles if `android.util.Log` is imported at the top of the file. I still need to check the import block: if the import is already there, nothing else is needed. If not, I add it alongside the other Android imports. I also need to confirm that no other `Log` symbol is imported or declared in this file or its package, for example a project logging helper. A clash like that would either fail to compile or, worse, quietly route these calls somewhere else.

I could introduce a private tag constant or a small logging wrapper, since "KhasraActivity" is repeated many times and one call uses a different tag, "fmember_samagraid". I'm deliberately not doing that here. The task is a pure readability cleanup. Changing tags or wrapping calls would alter what appears in logcat, and anyone filtering on the existing tags would notice. So every tag string, message template and the choice of `d` versus `e` stays identical. The three-argument `Log.e` calls that pass the throwable, in the network failure and adapter error paths, keep passing it. The two-argument error calls in the coroutine catch blocks keep their current form.

For edge cases, the calls that run inside coroutines are the two in `loadCompletedKhasraRows`-style code and the two around marking khasras as completed, whichever dispatcher they end up on. Switching to the short name does not change where or when they execute, because it resolves to the same static methods. String templates like `${completedKhasras.size}`, `$selectedKhasraIds` and `${response.code()}` are untouched, so evaluation order and side effects are unchanged. I'm leaving the surrounding comments as they are, since this change isn't meant to touch them.

Nothing else in the activity needs to change. The adapter setup, the submit button logic, `updateSubmitButtonVisibility`, the progress handling via `Utility.hideProgress` and the toasts all stay as written. Other files keep whatever logging style they use. If the project wants the short form everywhere, that is a separate sweep.

As for verification, the main guarantee is that the file compiles and `Log` resolves to `android.util.Log`. A quick look at the import list settles that. Behaviourally, a test or a manual check on a device should pin down a few points. Opening the screen still emits the same "RecyclerView setup completed" and "Fetched Khasra Count" lines under the "KhasraActivity" tag. An API failure still logs "API Error" or "Network Error" at error level, with the throwable attached where it was before. The empty-list path still logs "No khasra data found" after showing the alert.